TransHelper keeps a reference to the controller and to the context it was started from, but nothing in a transaction ever reads them. Holding a Context that nothing uses can keep it alive longer than needed. The helper should hold only what the transaction actually uses, and its documentation should say so.

Today TransHelper.attach stores the InnerTransController and the Context in private fields. Beyond those assignments, neither field is used: the transaction only consults moduleType, which defaults to COMMON_ICCARD and chooses the reader slot the kernel's APDUs go through. The stored context probably keeps an Activity or similar alive for as long as the helper lives, and the class comment claims the transaction "runs with" that context, which misleads readers. I want to drop both fields and reword the class comment to mention only the card slot.

I'm keeping attach and its signature rather than deleting it. The module still calls it, so removing it would mean editing callers for no gain. The method body becomes empty, and a comment on attach explains that the arguments are handed over but not read. I should still confirm that no reflection or subclass touches the old fields. A test should check that the module type defaults to COMMON_ICCARD and that setModuleType still takes effect after attach is called.